The preference-writing helper is called with write-prefixed names (writeBoolean, writeLong, writeInt, writeString). Elsewhere in the codebase, shared-preferences access uses put-style naming, and the field holding the shared preferences is referred to under inconsistent names. The goal is consistent naming across all callers, including the feature grid click handler, so the code reads uniformly and stays easy to search and maintain. Behaviour must not change.

In FeatureGridClickListener, three paths persist state through PrefWriter. Dismissing the expired-account notice sets "pref_bottom_toolbar_account_expired_visible" to false. Closing the set-as-default notice sets "pref_bottom_toolbar_set_default_enable" to false after logging the close event. Ignoring the sync passphrase notice stores System.currentTimeMillis() under "pref_bottom_toolbar_last_time_ignore_sync_passphrase". Each path then hides the status info, and two of them also refresh the toolbar through featureItem when it is non-null.

The helper is being renamed from write* to put* so it matches SharedPreferences editor vocabulary. This file only needs the three call sites updated to putBoolean and putLong. The argument order stays as it is now: the key comes first for booleans, and the value comes first for longs. That order is odd, but changing it here would turn a rename into a behavioural risk, so I keep it.

Every other caller has to move in step. That includes the battery popup, the tooltip manager, the skin and cashback handlers, and the settings listeners. Some of those also refer to the shared-preferences field as AppPrefs.preferences or AppPrefs.PREFS, which should become AppPrefs.prefs. I still need to check that no write* caller remains in files I haven't touched yet. There is no new logic to test. Compilation is the main check, and a test that asserts these keys are written after each click would confirm nothing shifted.